In the contact list, a person's name that contains characters like "&" is written into the cell as raw HTML, so "Gracie, R&D" does not appear as typed. Names should show exactly as typed. Also, per-cell session properties should not be left behind after rendering.

In ENOVTableCellRenderer, when CATLicenseServer.getLM returns null, the cell writes nameRendered straight into the body with writeInBody. Any markup characters in a user's name are therefore taken as HTML. ENOVPlaceChatButton_html already has an escapeHtml helper. I'll make it package-visible rather than write a second escaper, and wrap nameRendered with it. I need to check whether the other branch also emits the name unescaped. The same helper should cover the script button's title attribute and the iframe title in the people-in-place list.

At the end of rendering, the cleanup removes CURRENT_NAME_TO_RENDER but then removes RESOLVE_CURRENT_NAME_TO_RENDER and RESOLVE_CURRENT_KEY. Those probably do not match the keys actually set. The intended keys are likely CURRENT_KEY and ISALIVENAME, so those stale values would linger into the next cell. I still need to confirm where they are set. A test should rename a buddy to "Gracie, R&D" and expect "<td>Gracie, R&amp;D</td>" in the contact list.